The item-content lambdas for lazy lists, grids and pagers are typed against a four-argument function interface, `os.r_2`, whose name gives no hint of its role. The grid item for the complete-info options (`GridItemContent`) implements it, and many screens cast their composable item lambdas to it. These lambdas should instead use Kotlin's standard four-argument function type across the codebase, so that the code is readable and the lambdas match the types the lazy layout APIs expect.

`GridItemContent` holds the grid's `items`, the `selected` list and an `onClickItem` callback. It now implements `os.r_2`, a four-argument function interface with an unclear name. Item-content lambdas across the app use this same interface. Some screens cast `a0_2.c(...)` results to `r_2`. Some parameterize it as `r_2<LazyItemScope, Integer, Composer, Integer, Unit>`. `MyRouteListKt` instantiates it anonymously with an `invoke(Object, Object, Object, Object)` override. Because of the shape of these call sites, it probably stands for `kotlin.jvm.functions.Function4`.

I will replace it with `Function4` directly rather than keep an alias. An alias would keep the unclear name and gain nothing. In this class the change is the `implements` clause plus the import. Its existing four-argument `invoke` should already satisfy `Function4`'s signature, but I still need to confirm that, and confirm that no bridge method depends on `r_2`.

The rename reaches many other files. These include EvnoTra, PelviLia, LikeMessage, FavoriteMessage, ArticleSearch, MyRouteList, CyclingYearCalendar and BriroRel. Each one swaps its import and its casts or anonymous class. Every `os.r_2` reference has to go in the same change. If one is missed, types become mixed and casts fail at runtime, so a project-wide search for `r_2` is needed. For testing, I would check that the complete-info grid still renders each option, still marks the selected ones, and still fires `onClickItem`. A compile of the affected screens with a smoke render of a lazy list would catch any missed cast.